When a group is shown or hidden through the dispatched task path, its hidden flag is flipped from its current value and not set to the state that was asked for. A repeated or stale request can therefore invert the result. The explicit target state should win. The existing click-to-toggle behaviour must keep working.

Right now ListEntryTask always calls viewModel.setHidden(entry, !entry.hidden). That suits TaskRunner's click, which is a pure toggle. The DispatchTask kind 1 path, though, knows the hidden state it wants, and toggling off the entry's current flag loses that. If the entity snapshot is stale, or the same request arrives twice, it ends in the wrong state. The parallel SwitchLimitLambda kind 2 now calls setHidden(q as CategoryEntity, z) with an explicit z, so this task should also be able to carry the target.

I'll add a nullable hidden parameter and use hidden ?: !entry.hidden. Null keeps the toggle. A secondary constructor with the old four-argument shape keeps existing callers compiling without edits. The DispatchTask kind 1 construction site still needs a look so that it passes the value. A test should check that an explicit true stays true when the entry is already hidden, and that the four-argument form still inverts.